The flight checkout tests cover manual passenger entry. They do not cover the path where an agent fills a passenger from the saved customer list and picks the contact phone's country code from the country picker. That flow passes through two other screens and returns, so the chosen customer's data or the picked code could be lost on the way back, or never reach the ticket request. I want a checkout test that walks this whole path. It should confirm that the passenger and phone data shown on screen match what is sent when the ticket is bought.

Today the checkout test class sets up a one-passenger Istanbul–Ankara flight through PaymentSteps.flightCheckout, then mostly types into the passenger rows directly. Two ways of filling the form are not exercised. The first is the "fill from passengers" link on a passenger row, which opens the customer list. The second is tapping the phone country code field, which opens the countries screen with a search box. Each returns a result to the checkout activity. A regression there would only show up as wrong names or a wrong phone prefix in the makeTicket request.

I will add one test that does the full round trip. It taps tv_fillFromPassengers and waits for CustomerListActivity with its lv_userList loaded. I check that three rows are there before picking the third, so the test fails clearly if the seeded customers change. After the pick it waits until the top activity is the same checkout instance and asserts the row's et_name and et_TCNo hold the seeded customer, MEHMET with 10000000146. Next it taps et_phoneCountryCode, waits for CountriesActivity to list more than one country, and types "germ" into et_search_box. It then clicks the first adapter view and expects "49" back in the field. I get the row view from the adapter rather than through a helper because the filtered list may not be laid out yet. After that it types the phone number and buys.

The final assertions read the last makeTicket body from the stub service. The first passenger's name must be MEHMET. contactInfo.mobilePhoneNumber must contain the typed number. I use contains rather than equals because the exact way the prefix and the number are joined probably varies, and I don't want to pin that here.